The test class for the main activity has a small instance helper, `goOffline`, that only one test uses. It adds an extra name to read without helping clarity. I want the offline step written directly inside that test so the setup is visible where it happens, with the test's behaviour unchanged.

Right now `goOffline()` is an instance method that takes the ConnectivityManager system service from `app`, gets its Robolectric shadow, and calls `setDefaultNetworkActive(false)`. The only caller in this class is `offlineShowsOfflineLayoutAtStartAndOnAProgressTick`. That test launches an online activity, switches the network off, fires `onProgressChanged` with 40 on the WebView's chrome client, and then calls `assertOffline`. Because the helper has just one caller, a reader has to jump to it to see what "offline" means. Writing that one line in the test itself makes the network toggle visible right before the progress tick that depends on it.

I'm keeping `assertOffline` as it is. It is static and checks several views, so it is a real shared assertion and still earns its place. Inlining keeps the exact same shadow call on the same service, so the test's behaviour doesn't change. No new test is needed; the existing one should still pass. I should still search the project for any other `goOffline` callers before deleting the method.